Many methods on GameCanvas have names that do not say what they do, and some say the wrong thing. Examples are setState2 and setState3, setTransition and setEffectId, and isAtFullHp, which answers whether a map cell is full rather than anything about hit points. The renderer, the test harnesses and the doc comments all call these names, so anyone reading the battle bar, the credits or the city screens has to work out what each call means. The names should describe what each method does. Behaviour must stay exactly the same, and the comments that cite these methods must still point at the right ones.

The renderer and the harnesses talk to GameCanvas through names that hide their meaning. setState2 sets gameState. MapHarness checks gameState == 2 and then moves the game to 3 through it, and the credits and the lost-battle banner use it to go back to the title or the map. setState3 picks the title scene: the splash calls it with 1 once pendingAction passes 30. getCost is the skill's cost, drawn as a white tick on the level bar when it fits under maxLevel. isAtFullHp(x, y) checks whether a board cell has reached its limit, which MapRulesTest shows with its "full at its limit" assertion, so that name actively misleads.

No logic is wrong here. The problem is that every caller reads as a puzzle. I am giving each method the name of what it does: setGameState, setTitleScene, getSkillCost and isCellFull. handleSceneKeys becomes handleTitleKeys, since the prologue fakes a # key press through it to end the prologue. setTransition and setEffectId in the scene switch become loadSceneImages and releaseSceneImages, because that pair loads one image set and frees another. In setRandSeed and run, setRandSeed becomes seedFromClock, applySeed becomes setRangeSeed, and fileTest becomes hasSaveRecord.

I could have added well-named wrappers and left the old methods in place. That would leave two names for each action, and callers would keep using the bad ones. A straight rename keeps one vocabulary across GameCanvas, the renderer and the harnesses. The cost is that every call site has to move at once, including code in files I am not editing by hand. After the rename I still need to search for any caller of the old names, since the build will only catch the ones that break.

Comments carry the old names too, and they won't fail a build. The comment on backgroundSet says which background set the battle loaded, and it should now cite loadSceneImages 1/3/12. The city section header should point at drawCityScreen instead of dispatchRender. The drawSlot javadoc should cite handleSmithSellKeys instead of handleSelect. The CityHarness header names a method that the map's 入城 path goes through, and it should name handleCityCellKeys. I am leaving the "setRandSeed error" log text as it is. It is only a message, and changing it is not part of this task.

The edge cases are all about keeping behaviour identical. Arguments and their order stay the same: for example setEvent(1, 1, 382, 5, c.one) after the lost battle, and the credits still setting game state 1, title scene 1, nextScene 25 and then game state 9. The skill tick still needs skillType != -1, a positive maxLevel and a cost no higher than maxLevel, so the tick cannot land outside the bar. isCellFull must return the same one/zero value that arrived and the map tests compare against.

For tests, the existing ones should pass with only the name changes. MapRulesTest should still see game.one from isCellFull(5, 2) once the cell reaches 5. MapHarness should still leave a battle for the map through setGameState(3). CityHarness should still put the player in the city at menu state 11, commandId 0, game state 3. A full compile of the game and test sources is the real check that no old call is left behind.